The CAN communication code compares against bare numbers in several places. Examples are the CANAL status results that mark a connection as failed, the srv value that routes a message to the bootloader CAN id, and the node id used when reading the motor serial. Readers have to trust comments to know what 33, 13, 0 or 1 mean. These should be expressed through named protocol and driver values so intent is clear and the values cannot quietly drift apart.

Right now the connect path calls client.getCanalStatus(). If the result is 33 or 13, it logs, disconnects and treats the connection as failed. canIdResolver sends a message to wdOutBootloaderCanId when message.srv equals 0.toByte(), and to wdOutCanId otherwise. The comments are the only explanation of those numbers. The sealed Srv hierarchy already pins Bootloader to srv 0, so the resolver is a second, unlinked copy of the same fact. I'll compare against Srv.Bootloader.srv so the two stay in step. For the CANAL codes I'll use the error constants on UsbToCan.ErrorCodes, the not-open and hardware-error ones. I still need to check that they really equal 33 and 13 and have the same type as status.result, otherwise the comparison changes meaning. I'll reword the comment to name the conditions instead of the numbers.

In the same pass, Srv's objects take their ids from WdMessage constants, and VerifyHelper uses Device.BIKE_MOTOR.nodeId instead of 1.toByte(). Behaviour should be identical. A test should pin this down. Srv.Bootloader.srv must still be 0, so bootloader messages resolve to the bootloader CAN id and every other srv to the application id. Statuses with either failure code must still disconnect the client.